On the order detail screen, refreshing an order whose detail already loaded can get back something that is not order data, such as an HTML sign-in page. The screen should then show the connection error instead of carrying on with the old detail. The stored reply for that order must stay unchanged, so a bad refresh never overwrites good data.

In the fragment's background work, the response body is parsed with gson into gSonCheckOrder, and orderDetail is assigned from that. If parsing throws, the catch only prints the stack trace. The comment there relies on orderDetail being null, which is true only on a first load. After an earlier successful load, orderDetail still holds the old object, so showResult probably takes its normal path. It would show stale detail instead of falling into its catch and showing the connection error. The fix that fits this design is to clear orderDetail in the catch and correct the comment. showResult can then keep its existing error path, so I don't add a separate failure flag.

The test books an order, saves a record for it, and loads the activity. It reads the stored output_json and makes the host answer /check_order with an HTML page. It then triggers a refresh through menu item 99 and waits until either linearDetail is visible or textViewError is not empty. It should assert two things. textViewError must equal err_connectionError, and output_json must be unchanged, which guards against the page being persisted.